The "my loads" screen fragment calls its framework helpers through one-letter names: n(), z() and e() on the fragment, a() and b() on the loading indicator, a(), c() and h() on the list and adapter, and a() on the socket. The class declares that it extends Fragment, so these calls probably do not resolve against the standard APIs, and a reader cannot tell what each line does. The calls should use the ordinary Fragment, RecyclerView, adapter, indicator and socket names, so the screen builds and reads like normal Android code. Its behaviour must stay exactly as it is.

Here is what the view setup does now. It loads the bold IRANSans font through n().getAssets(). It calls b() on loadingIndicator, colours the refresh layout through z().getColor, and attaches VerticalScrollListener to the list through a(...). After that it branches. If FilterFragment.filterActive is set, it hides the indicator with a(), builds a LoadsAdapter over ServerResponseParser.allLoads, calls c() on the adapter, and on a "back" navigation jumps to LoadsAdapter.refreshCount with h(...). If navigationSource is not "back", it resets pageNumber to 1 and sends "get_my_loads" through MasterNavigation.socket.a. Otherwise it rebuilds the list from the cached loads and restores the scroll position. Last, it shows the filter guide once through TargetGuide, which takes e() and n().

The problem is that these short names carry no meaning. Each maps to a well-known call: n() is getContext(), z() is getResources(), e() is getActivity(), the indicator's b()/a() are show()/hide(), the RecyclerView's a(...)/h(...) are addOnScrollListener/scrollToPosition, the adapter's c() is notifyDataSetChanged(), and socket.a is emit. The class already names Fragment as its parent. So the short forms probably do not compile against the real androidx and Socket.IO types, and at best they hide intent. The sibling fragments LoadsFragment2 and LoadsFragment3 get the same renaming, which keeps the three load screens consistent.

I am replacing names one-for-one and not restructuring anything. The filter, fresh-visit and back branches stay in the same order and keep their conditions, which keeps behaviour provably identical. The cached-list binding is repeated across branches, and a shared helper for it is tempting, but that belongs in a separate change. I am also leaving guidePrefs.i(), guidePrefs.e(true) and targetGuide.a(...) alone. Those belong to the project's own GuidePrefs and TargetGuide classes, so renaming them would mean editing those classes too, and I have not confirmed their real method names. They still need a look later. Its try/catch around the guide stays.

Edge cases: getContext() and getActivity() can return null if the fragment is detached, but this runs during view creation, as the old calls did, so nothing new appears. scrollToPosition with refreshCount depends on that index fitting the cached allLoads, the same as before. The emit call must keep the same event name and the "{}" payload string so the server handler still matches. getResources().getColor is deprecated but equivalent, and I am keeping it instead of switching to ContextCompat so this stays a pure rename. Other files change alongside this one, including a model import move and JSON types in WaitingFragment. The collaborators here, LoadsAdapter, the indicator and the socket, need to expose these standard names. RecyclerView's adapter and the socket client certainly do. I should check the indicator's type.

A test should confirm three things. The fragment compiles. A fresh visit with no filter emits "get_my_loads" exactly once and sets pageNumber to 1. With the filter active, or on a "back" return, no request is sent, the indicator is hidden and the adapter shows allLoads, and on a "back" return the list sits at refreshCount. It should also check that the guide is shown only while its preference flag is unset.